The lazily created shared login API client can be returned to another thread before it is fully built, because the double-checked creation lacks proper memory visibility. Separately, logout sends a null parameter map, which may fail or send a malformed request. Both should behave reliably.

Right now getInstance uses double-checked locking on a plain static mInstance field. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. So a caller could use a half-built LoginApi. The fix is to make the field volatile. I also want to read it into a local so the fast path costs one volatile read instead of two. Inside the synchronized block I re-read it, build into the local, then publish. A holder-class idiom would be cleaner, but the field probably gets reset or reassigned elsewhere, so I'm keeping the existing shape.

logout passes null to getApiService().logout. If that parameter feeds a field map or query map, Retrofit-style handling probably rejects null. Passing an empty HashMap keeps the request valid with no parameters. A test should check that logout builds a request without throwing, and that concurrent getInstance calls all return the same instance.